The CSV driver's statement class is hard to read because its names hide what they do. The batch queue is called `vector`. The method that handles INSERT, UPDATE and DELETE is called `insert`. The two drop paths are `drop` and `dropTable`, and the names don't say which one works on the cache and which deletes the store file. The buffer of failing batch positions is called `executedQueriesIds`, though it holds the failures. A few nearby classes have the same generic-name problem. I want these renamed so each name says what it holds or does, with no change in behaviour.

Right now the statement keeps its batch entries in a field called `vector`. `addBatch` appends `Query` objects to it, `clearBatch` empties it, and `executeBatch` walks it in order without clearing it. The private helpers are named in ways that mislead. `insert` is reached for any DML that isn't a drop, so it covers INSERT, UPDATE and DELETE, and its own comment says so. `drop` handles `DropTableDML`: it goes through the connection's file name and, according to its comment, still deletes the store file when the catalog or hash-index steps fail. `dropTable` handles `DropTableDMLFromCache` and works only on the cached catalog table.

Nothing is actually broken. The need is that someone reading `executeUpdate` can't tell which drop does what, and "insert" is plainly wrong for updates and deletes. In `executeBatch`, the buffer `executedQueriesIds` only gets a position appended inside the `SQLException` catch. So it holds the 1-based numbers of the entries that failed, not the ones that executed, and that is what goes into the `BatchUpdateException` message. Anyone debugging a batch failure would be misled by the name.

I'm only renaming. `vector` becomes `batches`. `insert` becomes `applyUpdate`. `drop` becomes `dropStoreTable` and `dropTable` becomes `dropCachedTable`, so the name of each drop matches what it acts on. `executedQueriesIds` becomes `failedQueryNumbers`. In the create path, `fieldsVector` is actually a `StoreFieldIF[]` array, so it becomes `fields`. I considered restructuring, for example merging the two drop methods behind a flag or switching `Vector` to a typed list. I'm leaving those out on purpose: they would change semantics such as synchronization, ordering and the way catalog errors are swallowed, and this work should carry no risk. All of these identifiers are private or local, so no caller outside the class can depend on them. Even so, I'll search the project for any reflective or string-based reference to them.

The same cleanup fits a few sibling classes, and doing them together keeps the codebase consistent. In the schema-data class, `hashtable` becomes `tableDescrs` and `vector` becomes `tableNames`. Its ordering and first-occurrence removal stay exactly as they are, and `getDescribedTables` still returns the internal vector rather than a copy. In the store schema's table listing, the local `vector` becomes `tables`. In the logical connection, `messages2` becomes `messages`. That field is private static, so within that class it shadows any `messages` field inherited from `CSVConnection` if one exists. I need to check that the logical connection doesn't also rely on the parent's `messages` array anywhere, because after the rename those references would quietly resolve to the two-entry local array.

Edge cases are all about keeping behaviour identical. An empty batch still returns an empty array before auto-commit is touched. The failure list is still comma-separated with 1-based positions, and only the last error message is kept. The exception still carries the full result array. Auto-commit is restored only if it was on before the batch.

For tests, I'd pin down the observable batch contract. A batch whose second and fifth entries fail should raise a `BatchUpdateException` whose message contains "2,5", with update counts for the entries that succeeded. Running `executeBatch` twice should repeat the queued statements, and `clearBatch` should empty the queue. On the drop side, dropping a table that isn't cached should raise an SQLException, and a store-level drop should delete the file even when the table was never loaded into the catalog. Closing a logical connection should still log and fire the closing event, and the message text should be unchanged.